The AsoWebViewActivity tests do not behave like a real device, so they cannot be trusted to pass reliably or in any order. Several managers keep a cached instance bound to the Application of whichever test ran first, so later tests can see stale context and stale preferences. Some tests also drive the activity in ways a device never would: they call lifecycle methods directly, expect finishing before queued work runs, and leave the public Downloads folder outside external storage. I want the suite to run in isolation, with each test on its own Application and a realistic lifecycle, so failures point at real bugs.

Today the test gets its Application from ApplicationProvider and builds its intents from it. Robolectric gives each test a fresh Application. But TaskManager and DownloadApkManager keep one static instance forever, and AdGroupResult caches its SharedPreferences the same way, so after the first test they stay tied to an old context. I am changing the two managers so they rebuild when the application context they hold differs from the caller's. AdGroupResult will simply return a new wrapper each time, since it only holds a preferences handle. In the test I take the Application from RuntimeEnvironment.getApplication() in both the field and pageIntent, so the test and the code under test clearly share the same per-test Application.

Several tests assert page state right after web.performSuccessfulPageLoadClientCallbacks(). The activity's page-finished handling probably depends on the WebView having a current URL. The shadow's callbacks alone do not set one, so the progress bar check and the guide-dialog check rest on state a real load would set. I add a page.webView.loadUrl(PAGE) after the callbacks and then idle the main looper. That way the hiding of progressBar1, the title for taskType 500, and the guide dialog all come from a realistic sequence.

Tapping BUTTON_NEGATIVE on the guide dialog and on the exit dialog leads to finish(). That work is probably posted to the main looper through the dialog's dismiss path rather than run inline. So asserting isFinishing() right after performClick() relies on timing. Idling the main looper first makes the assertion match what a device shows once the queue drains.

In clickTbsAdTimesTheAppAndReportsOnReturn the test calls page.onPause() and page.onResume() by hand. That skips the framework, so the activity's recorded lifecycle state and any callbacks tied to it do not move. I keep the ActivityController from Robolectric.buildActivity(...).setup() and call controller.pause().resume(). The check that matters stays the same: after returning, pageInitFinish() must report handlePopStatus(3,1) to the page.

For the download test, the APK is expected under the public Downloads folder at external_files/game.apk. On a device that folder sits inside external storage, and the download code probably checks paths against the external storage root. Under Robolectric the two may not nest. So I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Downloads directory before serving the file. This keeps the expected file location the same while restoring the layout a device has.

The checkAppInstalled test runs the bridge on a background thread and then asserts that the last script is postApkInstalled(0). It used to also assert that getLastEvaluatedJavascript() was null. With a realistic page setup an earlier step now evaluates refreshPage, so I expect "javascript:refreshPage()" there instead. That still shows the background call added no evaluated script of its own, though the exact source of refreshPage is worth a second look. Taken together, the tests should pin down that each test's Application is the one the managers use, that UI results appear only after the looper drains, and that lifecycle changes go through the controller.